When a diagram that has empty nodes is converted to text, the empty nodes still leave something behind: their stored clip item is pasted into the result as though they had content. The text should hold lines only for nodes that have text of their own.

In applyClipItemsRecursively, a root node's attribute -2 is read as a ClipItem. Whenever it is non-null, it is pasted through ClipTransfer.paste at the section marker's offset. Nothing checks whether the node has any text, so an empty node placed in the layout still puts its clip into the document. That probably accounts for stray lines in the converted text. The narrowest fix is to make the paste also require node.getTextLength() > 0, and to extend the method's comment to say that an empty node gives no line. I would rather gate the paste here than filter empty nodes higher up. Skipping the whole node there could also drop children that do have text, and the comment says only excluded nodes lose their subtree.

One case needs checking: an empty parent whose children have text. Its children should still come out. I still need to look at whether the recursion sits inside this root branch or outside it. The test should build a slide diagram with text only in some nodes, for example Root, leafA, leafB and Trunk with the rest empty, convert it to text, and check that the text box holds exactly those texts in order and no blank lines.